When a request fails, the cart submission screen shows its own hard-coded Persian error text in a toast. Every other screen uses the app's shared request-error string. This screen should show that same message, so users see consistent wording and the text lives in one translatable place.

In SubmitCartActivity, two Volley onErrorResponse handlers build a toast from a literal Persian sentence and then call showProgress(false). The sentence also contains a typo. Elsewhere, including in the tests, the failure text is read from the string resource R.string.request_error. So this screen's wording can drift from the rest, and it cannot be localized.

The fix is to pass R.string.request_error to Toast.makeText through the resource-id overload and leave showProgress(false) where it is. I'm not turning this into a snackbar with a retry action like the list screens have. This is a submit action, not a page load, so a toast with the progress stopped still fits. A test could start the screen with the server stopped, trigger the submit, and check that ShadowToast's latest text equals getString(R.string.request_error) and that the spinner is hidden. That would follow the existing payment-button check in OrdersTest. I should also probably search for any other copies of the literal.